In the taximeter presenter, the client-finish-order subscription keeps running after the presenter is disposed, because cleanup ends only the taximeter event stream. Disposing the presenter should stop both streams, so a later finish event cannot reach a stale calc view or leak the presenter.

Inside the `let` block on the taximeter data, the presenter currently subscribes to two streams. The taximeter event subscription is stored in `taximeterObserver`. The `observeClientFinishOrder()` chain observes on the main thread and calls `calcView?.showBill()`, but its Disposable is thrown away. `onDispose()` therefore cancels only the first stream, and its comment says as much. The finish-order subscriber stays alive and keeps the presenter reachable. If the order finishes after disposal, it can still call `showBill()` on whatever `calcView` is attached at that point.

The fix follows the existing pattern: keep the result in a nullable `finishOrderObserver` field and dispose it with a safe call in `onDispose()`. The safe call covers the case where taximeter data was null and nothing was subscribed. I also considered a CompositeDisposable, which would scale better, but two fields match the current style. A test should dispose the presenter, emit a client-finish event, and check that `showBill()` is not called.